When a supporter accepts a request with /sup accept, the slot choice is odd, and only a few conversations can run at once. A request also stays waiting after it is accepted, so it can be accepted again, including when the player asked twice. Each waiting player should be paired once, in up to five parallel conversations. Players who are not waiting should be told they do not need support.

Right now the accept branch takes a request only while Sup1 is empty. Inside that, it picks the deepest empty list: with Sup2 through Sup4 all empty the pair lands in Sup4, then in Sup3, and so on. So Sup1 gets filled last and the lists fill backwards. Wait is never cleared, so the same player can be accepted again, and a player who typed /sup twice sits in Wait twice. The success paths also return false, which Bukkit probably treats as a usage failure.

I will flip the nesting so each test asks whether a list is busy. The pair then goes to the first empty list from Sup1 on, and to Sup5 once Sup1 through Sup4 are busy. Sup5 probably already exists with the others, but that needs a look. Before choosing a slot, I remove every copy of the player from Wait with removeAll over a singleton, not a single remove, so duplicate requests vanish too. All success paths return true. The test should double-request, accept once, confirm a second accept and an accept of Other both say "This player does not need support", and then fill four more conversations, R2 to R5.